The home screen's first tab still hosts the map page, while the other three tabs are blank placeholders. The map page should come out of the home pager for now, so the tab is blank like the others, without breaking tab switching or the four-tab layout.

Right now `HomeTabActivity` builds `MainPageAdapter` from a `MapFragment` followed by three plain `Fragment()` placeholders. Because `offscreenPageLimit` is set to `tabs.size`, every page is probably created up front, so the map page is built as soon as the activity starts. `selectTab(0)` then opens on it. To take the map out of the home screen, I swap that first entry for a plain `Fragment()` and drop the now-unused `MapFragment` import.

I am not deleting the first page or shrinking the list. `tabs` and `selectTab` work by index, and the pager needs one page per tab, so keeping four entries keeps each tab click mapped to the right page. `selectTab(0)` will now open on an empty page, which is fine for a placeholder.

The `MapFragment` class itself is untouched. I still need to check whether anything else refers to it.

A test should launch the activity and check three things: the pager has four pages, the first page is not a `MapFragment`, and clicking each tab selects the matching page.